In the shopping list screen, several toast messages pass a bare literal `0` as the display duration instead of the framework's named duration constant. This happens on the validation messages when adding an ingredient with empty or malformed input, and on the "nothing to delete" message when clearing an empty list. The behaviour is correct today, but the magic number hides intent and lint tools flag it. These calls should use the proper short-duration constant so the code reads clearly and stays consistent with how toasts are written elsewhere.

In the add-material handler, `ShoppingListActivity` shows a toast in three places: when `keywords` is null, when the trimmed input is empty, and when splitting on ":" yields no parts. In the clear-all branch it shows a fourth toast when `adapter.data` is null or empty, and returns before any `MessageDialog` opens. All four pass `0` as the duration argument to `Toast.makeText`. That value corresponds to the short duration, so the user-visible behaviour is fine. The problem is readability and static checks: the lint check for toast durations expects one of the named constants, and a reader has to know the numeric mapping to tell what `0` means.

The fix is to use `Toast.LENGTH_SHORT` at each of these call sites. I am deliberately not switching to `LENGTH_LONG` or changing any message text, because the aim is to keep the exact current behaviour and only make it explicit. I am also not pulling the repeated "请输入要添加的食材和数量。" toast into a helper. That would be a reasonable cleanup, but it goes beyond this narrow change.

No control flow changes. The null and empty checks and the early returns stay exactly as they are. Other toasts in this file or in other activities may use the same pattern and are probably worth a quick search, but they are outside this change. There is little to test beyond confirming that the same short toast still appears for empty input and for clearing an empty list.